Several UI tests each carry their own private helper that runs a COUNT query against the app database and reads the first integer. The copies are near-identical. I want one shared way for tests to count rows with an arbitrary SQL string, so the copies stop drifting apart.

In PlaylistsSectionTest, a private static count(MainActivity, String) opens a cursor on activity.repository.database with an empty argument array, moves to the first row and returns getInt(0). The test polls it inside Start.await until exactly one PLEX playlist exists. RemindersTest has its own count(MainActivity) with the reminders query hard-coded, and it asserts 1 once. The two helpers differ only in the SQL and the variable name.

I'll call a shared static PlaylistJobs.count that takes the database and the SQL string. Passing the database instead of the activity keeps the helper free of MainActivity, so any test holding a repository can use it. I'll delete both private helpers. The shared version should probably keep the try-with-resources close, because the await loop polls it repeatedly. It should also keep the same first-row read, since a COUNT query always returns one row. Both call sites keep their existing expectations, so the PLEX-playlist wait and the reminders assertion of 1 already pin down the behaviour.